The names in the startup flow are misleading. The settings fetch is called an anime-list fetch. The page loaded after the update check is called a playlist, though it reads the home_url setting. The error and rationale-dialog callbacks are also misnamed. Rename these things so the flow reads as it actually works, without changing behaviour.

Right now the success listener of the settings request reads the update flag. When the flag is "1" it shows an Ok-only "Update App" dialog. Otherwise it calls activity.loadPlaylist(), and hideLoading runs in both branches. loadPlaylist builds a DetailLoadTask from UrlConfig.getAnimeListUrl, which really returns the "home_url" setting. The request method fetchAnimeList only fetches the settings URL. MainDataLoadedCallback is an error listener. UpdateDialogListener belongs to the storage rationale dialog, not to the update dialog. Every one of these names points the wrong way.

I'm renaming them to match what they do: loadHomePage, getHomeUrl, fetchSettings, SettingsErrorCallback, StorageRationaleListener and settingsRequest. In this callback that means updating the call in the else branch and the comment above the if. Behaviour stays the same. All call sites must move together: onCreate's permission path, onRequestPermissionsResult, onDestroy's comment, the error callback, the rationale listener and RulesTest. Otherwise the build breaks. The test only needs to check that getHomeUrl still reads "home_url" and returns empty when the setting is unset.